When a customer photo upload comes back with response code 1 but an empty message, the callback sends nothing to the activity. The loading dialog never closes and the user gets no failure feedback. An empty success response should be handled as a failed upload.

In CustomerUploadCallback.onUploadMessage, code 1 with a non-empty message parses an UploadResult and sets the customer's photo. It then sends message 1, which the handler uses to submit the customer. Any other code sends -1. Code 1 with an empty message falls through both branches and sends nothing. The old comment says so: nothing then dismisses the loading dialog. The sibling upload callbacks have the same gap and get the same treatment. Each sends its existing failure message, 11 for all of them.

The simplest fix is an else on the length check that sends -1, the same message as the failure branch. The screen then reuses whatever -1 already does, which probably includes closing the dialog. I don't call dismissLoadingDialog directly here the way the avatar callbacks do. I'd still check that the handler's -1 case really closes it. The photo must not be set on this path. A test should feed code 1 with an empty string and expect exactly one -1 message and no message 1. A non-empty success should still send 1.